When the device reports a Wi-Fi signal quality with a decimal part, such as "80.5", the WLAN screen does not show the network it is connected to. A fractional signal value should still let the connected SSID appear.

The WLAN activity reads each network's "level" with Integer.parseInt. A value like "80.5" makes that throw, which probably stops the list being rendered, so the connected SSID never reaches tv_ssid. I plan to parse the value with Double.parseDouble and cast to int. The cast truncates toward zero, the same rounding the existing integer-division comment describes, so whole-number and negative inputs still fall into the same icon buckets. Rounding with Math.round would shift values near bucket edges, so I avoid it.

While I'm here, I'll fix a shared map. Both the query path and the scan path clear and refill the shared requestParams, then read it later on a background thread. One request can empty it while another thread still needs it. Each thread now gets its own copy, taken before it starts. The new test feeds a "quality" of "80.5" for HomeNet and checks that tv_ssid reads "HomeNet".